When two table stores are merged and both contain the same word, the merged store keeps only its own counts for that word. The other store's counts are silently lost. Merging should combine both stores' entries for shared words, so that index data is not dropped.

In TableStore's merge, when a key from the other store already has a table here, the code calls table.union(gtable.getTable(key)) and discards the result. As the existing comment says, union returns a new table and leaves the receiver unchanged. So for any shared word the merge does nothing, and only words unique to the other store make it across. The fix is to put the union result back under the same key with put(key, ...). I prefer that to changing union to mutate in place, because other callers probably rely on its non-mutating behaviour. I still need to check those callers. The else branch for keys missing here looks unaffected.

The test needs a word present in both stores with counts at different positions. It builds two stores with "apple", one with count 1 at position 0 and one with count 2 at position 1, then merges. It should assert that the merged table reports 1 at position 0 and 2 at position 1. That pins down that both sides survive and that the merged table actually replaces the old one in the store.